The home-screen top padding controller, like several other classes in the launcher, relies on small home-grown helpers for clamping a value into a range and for rounding a float to an int. It also names the shared empty-list constant's type through a local wrapper. These helpers duplicate what the Kotlin standard library already provides, and keeping parallel copies adds maintenance weight. The padding logic should use the standard range-clamping and rounding functions and the standard empty-list type. The padding results should stay exactly as they are today.

Today HomeTopPaddingController does its clamping through MathUtils.clamp, both in getMaxTopPadding and at the end of the method that bounds a value between minPadding and maxPadding. In clampTopPadding it rounds with DensityRounding.round on the scaled value minus 150 times the density. When it computes widget height, it declares the empty list used for the dimension calculation as EmptyLists. The same project-local helpers show up in the widget host view, the weather classes and the wallpaper adapter, and those are being moved to the Kotlin stdlib at the same time. So I want this file to follow the same pattern and not keep its own dependency on the old helpers.

The direct replacements are RangesKt.coerceIn for the clamp calls, MathKt.roundToInt for the rounding, and kotlin.collections.EmptyList as the declared type. The value stays EmptyLists.EMPTY, so the variable's declared type has to be compatible with that constant. That still needs a check, and so does the parameter type that calc.calculate expects. I'm keeping the explicit guard that raises maxPadding up to minPadding before clamping. coerceIn throws when the minimum exceeds the maximum, so that guard matters more now, not less. getMaxTopPadding has no such guard between the favorites minimum and the screen maximum dimension, so I should confirm those resources can never invert. I also need to confirm that roundToInt rounds halves the same way DensityRounding.round did, and that the argument is never NaN, because roundToInt throws on NaN.

A test should pin down three things. clampTopPadding should give the same integers for representative densities and for values at the bounds. The final clamp should return minPadding when maxPadding would otherwise fall below it. getMaxTopPadding should hold favoritesPadding within the two dimension resources.